The placeholder image getters in CardImageManager open asset streams and never close them. The "image not found" drawable, its cropped thumbnail and the "downloading" drawable each open a PNG from assets, hand the stream straight to a decoder, and drop it. Each call that reaches the decode leaks an open asset stream. That wastes file handles, and it shows up in strict-mode or leak reports. Every stream these methods open should be closed once decoding finishes, whether or not decoding succeeds. The cached images and the return values must stay the same.

Three lazy getters in this class fill a cached field on first use: m_drwImageNotFound, m_drwImageNotFoundThumbnail and m_drwImageDownloading. Each one calls con.getAssets().open(...) inline as the argument to Drawable.createFromStream or BitmapFactory.decodeStream, so nothing holds the InputStream afterwards. Decoding reads the stream but does not close it, and the caller never closes it. Each stream therefore stays open until garbage collection, if it is reclaimed at all. The catch blocks only handle IOException by printing a stack trace. The thumbnail path also crops the half-size bitmap with createBitmap, and its comment warns that this throws IllegalArgumentException if the decoded image is too small.

My fix is to declare the stream before the try, assign it from open(), pass the variable to the decoder, and close it in a finally block guarded by a null check. The null check covers the case where open() itself throws and nothing was opened. The close() call gets its own small try/catch that ignores an IOException, so a failure to close cannot hide the real result or escape from a getter. try-with-resources would read more cleanly, but this style matches the rest of the file and does not depend on the project's language level or minimum API. A shared helper would also work, but the thumbnail path decodes with custom options, and for three call sites a local change is simpler. Putting the close in finally matters most in the thumbnail getter: there an unchecked exception from createBitmap skips the catch, and the stream must still be closed.

The caching logic, the asset paths and the return values stay the same. A test should check that each getter still returns a non-null drawable when the assets exist and the same cached instance on later calls. It should also check, for example with StrictMode or a wrapping AssetManager, that every opened stream is closed on both the success path and the failure path.